SettingsFragment works, but much of it is hard to read. Many locals are throwaway temporaries used once, and several have names that mislead or say nothing: a popup called `x`, a TextView for the merchant number called `hcTextView`, numbered names like `textView3`, `imageView2` and `view2`. Anyone maintaining the settings screen has to trace each temporary to see what it holds. I want the file tidied so each statement reads plainly and every remaining local says what it is. Nothing the user sees may change: the same texts, visibility, click handling and popups.

Today the fragment often assigns a value to a local and uses it only once on the next line. `getLogoutPopup` and `getMergeAccountPopup` each copy a field into a local before returning it. The support-row check in the observer casts `tvKfu` into a `hcTextView` local only to hide it. `updateMerchantInfo` does the same for `tvName`, `tvWxAliEnter`, `ivWxAliArrow`, `tvIsEnter` and `rlAliWeixin`, using names like `textView`, `imageView3` and `linearLayout`. The version line and the `appCache` observer follow the same pattern. The code does what it should; the issue is only the noise around it.

The worst cases are names that mislead. In the merchant-number branch, the view for `tvMerNo` is called `hcTextView`, although it is a plain TextView cast and matches the name used for other views in the same method. In `showMergeAccountPopup` the popup is called `x`. In `findView` the root view is `view2`, beside a `view` that means the looked-up child. For single-use temporaries I inline the call and cast into one expression. Where a local is actually needed I keep it and give it a real name: `tvMerNo` because of its null check, `tvWxAliEnter` because `enterTipBean` is read between fetching the view and setting its text, `popup` in `showMergeAccountPopup`, and `root` in `findView`.

I could go further, for example by replacing the literal 0 and 8 in the `ivWxAliArrow` visibility call with View constants, merging that line with the if/else above it that already sets the same view's visibility, or moving the repeated `findView` lookups into fields. I am leaving all of that alone. Those are changes in structure or ordering, and I want this pass to be purely mechanical. Then a reviewer can confirm each edit is a rename or an inline without having to reason about behaviour. In `showMergeAccountPopup` I keep the second read of `this.mergeAccountPopup` before `showPopupWindow`, so that statement does exactly what it did before.

The edge cases are about null handling and when calls happen. `tvMerNo` keeps its explicit null check. The other lookups were dereferenced right after the cast before and still are, so their behaviour on a missing view stays the same. I am not changing null handling in this pass. Inlining does not change the order of `findView` calls or their side effects, since each result was used on the very next statement. In `findView`, the cache path and the early return of null when `getView()` is null stay the same. Only the local's name changes. The comments about `enterTipBean` being reloaded after the tip text is set, and about the view lifecycle owner, still describe the code correctly, so I keep them where they are.

Nothing outside this class should need to change. The static accessors keep their signatures and still return the same fields. Callers elsewhere in the project probably reach these through the static helpers, and that is worth a quick search, but the helpers' contracts are unchanged.

A test should fix the behaviour that must not move. With `isHaveScanCode` true, `tvIsEnter` shows "已入驻", `tvWxAliEnter` is hidden and the arrow is visible. With it false, the text is "未入驻" and the tip text comes from `enterTipBean`. In both cases `rlAliWeixin` clickability follows the flag, the merchant-number prefix is applied only when a code exists, and `findView` returns null when the fragment has no view.